When a download is running, its notification is built to open the app's old BaseActivity. The app is moving away from that activity, and the TV entry point is MainActivityTV. The download notification should open MainActivityTV. It should still carry the same download extras, and back navigation should lead to that activity. The goal is that tapping the notification keeps working once BaseActivity is gone.

Right now DownloadService builds its "downloading file" notification with an Intent aimed at BaseActivity. That Intent carries DOWNLOAD, ID and INTENTID extras and uses the "DOWNLOAD" action. The TaskStackBuilder also gets BaseActivity as its parent stack. BaseActivity is being dropped in several places, and NotificationAlarmReceiver and TaskManager lose the same import. So this service has to stop referring to it, or it will break once that class goes. I'll point both the notification intent and addParentStack at MainActivityTV and delete the import. The extras, action, PendingIntent flags (FLAG_IMMUTABLE on SDK 31 and up) and small icon stay as they are.

MainActivityTV is used without an import, so I need to confirm it is in the same package as DownloadService. MainActivityTV also has to handle the "DOWNLOAD" action and its extras the way BaseActivity probably did; I should check its intent handling. addParentStack relies on the parent activity declared in the manifest, so that entry needs a look too. A test should check that the PendingIntent resolves to MainActivityTV with action "DOWNLOAD" and the ID extra.